The QZone share code in ReportWebViewActivity collects its image paths in a local named `turnList`, a name that says nothing about what the list holds. Rename it so a reader can tell it carries the image URLs passed to the share bundle. The share behaviour must not change.

Right now the QZone share builds an ArrayList called turnList. For a report it holds the path from DirectoryUtils.getShareReportImgPath. Otherwise it holds shareData's imgUrl, and only when that URL is not null or empty. The list then goes into the bundle under the "imageUrl" key before shareToQzone is called. The name turnList is unclear. The comment has to explain that QZone wants a list of image URLs, and the name should carry that instead. I'm renaming the local to imageUrls, since it matches the bundle key and what the list holds. I'm not changing the key string, because the Tencent SDK probably reads "imageUrl" by name.

The rename is limited to this method. The list is still left empty when the item is neither a report nor has an image URL. The Log.e call still prints getShareImgPath, not the report path, and I'm leaving that alone. Nothing outside this method should refer to the local. The check is that a QZone share still sends the same bundle contents for both the report case and the non-report case.